Several shared lists and fields in AppState have names that do not match what they hold. productList actually holds services, serviceList holds products, and ordersList holds agreements (convênios). A few other fields have vague names too. This makes call sites read wrongly and invites mix-ups between products and services. Each name should say what the field really contains.

In this load callback, when AppState.productList is null, the code creates it and attaches principal.servicosListener to "servicosOficina". That listener fills the list with Service objects. When serviceList is null, the code attaches produtosListener to "produtos", which fills it with Product objects. ordersList is filled from "convenios" with Agreement objects. The types are right but the names are swapped or off, so CadastroActivity ends up checking productList.isEmpty() before it reads service prices. I could swap the contents instead, but that would touch the listeners and the element types. Renaming alone keeps behaviour the same. The new names are listaServicos, listaProdutos and listaConvenios, which line up with the node names and the listeners. pendingNames and selectedNames become nomesFuncionarios and idsFuncionarios, and timestamp becomes numeroAtual. I still need to check each usage to confirm those meanings.

Every reference has to move together: ActivityPrincipal's logout and listeners, DataFolder's reset, CadastroActivity, and any other files that use these fields. The compiler will flag any I miss. The null-check guard stays as it is, so a later load still attaches no second servicos or produtos listener. A test should confirm three things. After loading, listaServicos holds Service items and listaProdutos holds Product items. A second load adds no duplicate listener. The DataFolder reset nulls all three lists.